The `shareToOthers` method in ShareDialog names a parameter `Title`, capitalized like a type. Similar odd parameter names appear across the SDK's dialog classes. They should follow normal Java lowerCamelCase so the code reads clearly and is easier to maintain. Behavior must not change.

In ShareDialog, `shareToOthers(Context activity, String Title, String msgTitle, String msgText, String imgPath)` builds an ACTION_SEND intent. It sends plain text when `imgPath` is null or empty. Otherwise it attaches the image only if sharePic/share.jpg already exists. The `Title` argument is used once, as the chooser title in `Intent.createChooser(intent, Title)`. The capital T looks like a class name and stands out next to `msgTitle`. I'm renaming it to `title` and updating that one use.

Java callers pass arguments by position, so the rename doesn't touch any call site. The same cleanup is happening in the other dialog classes, such as `activityy` and `Activity` becoming `activity`. I'll keep this file to the rename and leave the share logic alone, including the file-existence check. No new test is needed beyond confirming that it compiles and that the chooser still gets the same string.